On the toolbar screen, the holder's btnProgress field currently points at the same view as the post button (tvPost). Toolbar updates meant for the progress button therefore land on the post button. The toolbar's progress button should be bound to its own view, so that progress and post states can be driven independently.

Right now ContestNavigationViewHolder assigns btnProgress from the tvPost constructor argument, so both names refer to one view. ToolbarScreenBinding maps eight ids into slots 1 to 8 plus the root at slot 0, and nothing looks up R.id.btnProgress. The fix is to register R.id.btnProgress in viewIds at slot 9 and grow mapBindings to 10 slots, which keeps the slot comment accurate. Then I pass bindings[9] as a new ProgressButton argument and have the base class assign btnProgress from it. I prefer this over rebinding btnProgress after construction, because the field is final and every other view already arrives through the constructor.

Every other subclass or caller of that constructor probably needs the extra argument too, and that still needs a look. If the layout lacks the btnProgress id, bindings[9] will be null. A test should check that btnProgress and submitButton are distinct views, and that pressing submit still posts.